When a trip's map is opened from the journey details screen, the trip is put on the map but never drawn. Its stops and line are not loaded, so the map shows nothing useful. Opening a trip's map should load that journey from the server and mark its stops along its line. Then the user can see where the trip runs.

Today addMapData adds the layer and, for route layers, starts a BatchLoader thread that fetches geometry and then redraws the layer. A JourneyOverlay gets none of that, so its trip is never drawn. On the drawing side, ContextUtils.createJourneyTask is a stub that ends with REQUEST_UNSUPPORTED. I am making that task load the journey by its jid through HciRequestTask, with JOURNEY_DETAILS giving its stops and line. On success it copies the loaded drawStyle onto the trip and calls the listener's onComplete. On failure it passes the task's error. In BasicMapScreen I only need to hand the trip to that target. So for a JourneyOverlay I call trip.draw(ContextUtils.of(mapContext), layer), with the layer as the lifecycle listener that redraws. Folding trips into the BatchLoader path would mix a per-trip server request into a batch of route fetches, so I am keeping it separate. This branch sits outside the route-item block, and the existing zoom handling stays where it is.

The test should open the trip's map from JourneyDetailsTest and wait. It then asserts two things. The journey's route ref is no longer the listed instance, which shows it was reloaded. The first map layer holds five hints, one per stop.